The authentication presenters and REST providers no longer compile against the reworked shared base classes. Those classes now expose the endpoint, remote client and call as properties, make the response success check a function, and rename the token-validation callbacks. Callers need updating so login and plan loading work as before.

In this presenter, the login callback reads `body.isSuccessful` as a property. The login itself runs through `validateToken` with named lambdas `mWorkAction` and `mFailedAction`, and the work action builds the call through `getEndPoint()`. The base types have changed. The response wrapper's `isSuccessful` is now a function, the endpoint is a plain `endPoint` property, and `validateToken` takes `onSuccess` and `onError`. Each of these call sites stops compiling. I could switch to positional arguments and skip the renamed parameters, but named arguments keep it clear which lambda is the token path. I will also not reintroduce getter-style wrappers, so callers use the properties directly.

The behaviour stays the same. Only the first user in `data` is used, and the failure lambda is still empty. The same adjustment is needed in the other presenters and in providers like the plans provider, where `setEndPoint`, `getRemoteClient`, `setMCall` and `getMCall` become property access. A test should pin down two things. After a token arrives, `logInPassword` is enqueued with the dni, password, pin, token and default parameters. A body whose `isSuccessful()` is false must not reach the user-handling branch.